When `TrackHelper.resolvePageInfo` gets a context that is not backed by an Activity, such as an application or service context, it should return the default page info right away. Today it can still go on to read page data from a null host, which risks a crash in tracking code.

Right now `resolvePageInfo` gets `hostActivity` from `ActivityUtils.getActivityFromContext` and goes through the `instanceof` branches to find a `PageInfoProvider`. It only returns `defaultPage` afterwards, and only when both `target` and `hostActivity` are null. That guard is fragile. If any branch between them can set `target` without a host activity, the method keeps going with a null `hostActivity`. The rest of the method probably dereferences it, beyond the `getTitle()` call in the `target == null` case, and that still needs a look. The guard also sits after all the provider lookup work, so that work runs for nothing.

I'll move the null check to right after `getActivityFromContext` and return `defaultPage` there, before any lookup. The later combined check then has nothing left to catch, so it goes. A test should pass a plain non-activity Context and expect exactly `defaultPage` with no exception. Activity contexts, with and without a provider, should behave as before.